The SVN property editor still loads, validates and creates entries as generic Setting objects, even though the rest of the property code works with SvnProperty. Anything that hands the editor real property entries, or reads back what it returns, has to bridge the two types. The editor should accept and return SvnProperty throughout, including when it creates a brand-new property, so it fits the surrounding property handling without conversions or mismatched casts.

Right now setProperty, applyProperty and validateName all take a Setting. When applyProperty gets a null entry it builds a new Setting, which means "add a new property". The generic item hooks, applyObject, loadObject and validateObject, cast their Object argument to Setting. Yet the editor already thinks in SVN terms: it calls SvnProperty.isSvnProperty on the entry to decide whether the value can be edited. Elsewhere, properties are built with SvnProperty.create. So the declared type is the odd one out. I could leave Setting in place and convert at the edges, but that keeps two representations alive and hides the mismatch. The cleaner fix is to retype the three methods, the new-entry creation and the three casts to SvnProperty. The comment on applyObject should then say that non-SvnProperty items fail with a ClassCastException.

Some things need checking first. SvnProperty must have a public no-arg constructor and provide getName, setName and isBinary, plus whatever else applyProperty and setProperty call. isSvnProperty's parameter type probably still accepts the entry, but I should confirm. Any callers of setProperty, applyProperty or validateName, such as the table or dialog driving this editor, probably need updating too. The behaviour should otherwise stay the same: a rejected name still throws before the entry is touched, and a null entry still means add. Tests should cover four things: applyObject(null) returns an SvnProperty carrying the entered name; a failed apply leaves an existing entry unchanged; loading an svn: property makes the value read-only; passing a foreign object fails with a ClassCastException.